The click listener behind the welcome slider opens an account picker after seven quick taps. It refers to its layouts, view ids and title string by raw integer values instead of named resource references. Nobody can tell which layout or view each number means. The code also breaks silently if the resource table is regenerated and the numbers shift, because a stale number can point at the wrong resource or at none. The picker should refer to its resources by name, as other screens in the app are being changed to do, so it stays readable and correct across rebuilds.

When tapTimes reaches seven entries, the listener inflates a dialog layout from a hard-coded integer. It looks up a GridLayout and a title TextView by two more integers and sets the title from a string integer. Then, for each developer account, it inflates an item layout and finds a ShapeableImageView avatar and a name TextView, again by literal ids. Along the way, missingId and itemMissingId are set to the id about to be looked up, so a later failure can name the first view that is absent. All seven numbers are opaque. If the generated resource table is renumbered, they silently point elsewhere.

I will replace each literal with its named constant: R.layout.dialog_accounts and R.layout.item_account for the two layouts, R.id.account_grid, R.id.text_heading, R.id.avatar_small and R.id.text_name for the views, and R.string.accounts_title for the heading. That requires importing xyz.fenrelia.hexagon.R. I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Rewriting the lookups into a generated view-binding class might be tidier, but it would change control flow and error reporting. This task is only about making references symbolic. The same mechanical substitution is going into OneOnOneGame, HistoryAdapter and BaseActivity, so this file should follow the same pattern.

The main risk is a mismatch: a name whose generated value differs from the literal it replaces, or a name that does not exist in the resource files at all. I need to confirm that dialog_accounts really holds account_grid and text_heading, and that item_account holds avatar_small and text_name. The casts to GridLayout, TextView, ShapeableImageView and LinearLayout assume specific widget types. If the named ids resolve to different widgets, the failure shows up at runtime, not at compile time. The missingId value also has to change in step with each lookup, so the error still names the right view.

A test should trigger the seven-tap path and check that the dialog inflates, that the heading shows the accounts_title text, and that one item row with an avatar and a name appears per entry in Developers.developers. A build that compiles against R at least catches any misspelled or missing resource name.